In the preview screen binding, several public fields have names that don't match the views they hold or the constructor parameters that fill them. For example, imBack holds backButton, rlNative holds nativeAdLayout, tvContinue holds continueButton, and videoFeedContentFragment holds videoFeedContainer. Callers have to keep translating between the two names, which makes screen code harder to read. The fields should be named after what they hold, matching the constructor parameters.

Today PreviewScreenBinding declares rlNative, imBack, tvContinue and videoFeedContentFragment. Its constructor fills them from parameters named nativeAdLayout, backButton, continueButton and videoFeedContainer. The name videoFeedContentFragment is the most misleading of these, because the field is a FrameLayout, not a fragment. contentFrame and previewImage already match their parameters. I'll rename each mismatched field to its parameter name, so the constructor becomes plain this.x = x assignments. That is simpler than renaming the parameters to fit the old prefixes, and it matches how the sibling bindings are being cleaned up, such as LanguageBaseBinding and SettingsScreenBinding.

The field types stay the same. previewImage and the renamed videoFeedContainer stay below the constructor. They are final, so the constructor still has to assign them; the comment there already says so. These are public fields, so every screen that reads binding.imBack, binding.rlNative, binding.tvContinue or binding.videoFeedContentFragment on this binding will stop compiling and needs updating. Those call sites still need a look. A simple test should build the binding and check that each field holds the view passed in for the parameter of the same name.